The push test for incoming calls stops at the heads-up notification and its summary text. It never checks that the call also shows up in the in-app notification log screen. That screen is what users open to review past notifications, so a call missing from it would go unnoticed. The test should confirm the call is listed there.

Right now the call test in PushTest drives an incoming call from BOB. It advances the main looper by ten seconds, then checks two things: that notification 23371302 carries the summary "Called by Bob", and that the heads-up service stopped itself. Nothing checks the other place where the call should appear, the notification log. So a regression where calls skip the log would pass this test.

I want to extend the same test rather than write a new one, because the push has already been delivered and processed at that point. I'll build the NotificationLog activity with Robolectric and call setup on it. Its adapter is probably populated asynchronously, so I'll use the existing waitFor helper until log.adapter is non-null. Then I'll assert that the first item's senderId equals BOB. Checking index 0 pins the call as the most recent entry. That depends on how the log orders its items and on the test's starting state, which I should confirm. The test needs a NotificationLog import, and it reads the adapter and its items field directly, so both have to be reachable from the test.